The refund-reason popup no longer builds: the unsubscribe fragment, the reason listener and the reminder dialog now expose their members under different names. The popup should compile again and behave exactly as before, so users can still confirm a refund after entering a reason.

When the user confirms a reason, PopApplicationReason casts its listener to ApplicationReasonListener and takes the RenewalUnsubscribeFragment from it. It stores the reason text on that fragment, builds a PopReminder on the fragment's activity, sets the button labels and content text with a ChatActionClickListener3 and a ReminderDismissClickListener, and shows it. The listener's field, the fragment's reason and activity fields, the reminder's confirm button and its content-setting method have been renamed. So every one of those references is broken. I point them at owner, unusedText, fragmentActivity, correctButton and showTwoButtons. The name unusedText is unclear, since the confirm action does read it, but I follow the fragment's current field rather than add a second one.

Nothing about behaviour should move. The cast still throws for any other ReasonListener, and the label and prompt strings stay the same. PopFreeUpdateVip has the same breakage, and any other user of these members probably needs a look too. A test should check that confirming stores the reason on the fragment and shows a two-button reminder with the expected labels.